Looking up a class by an ID that has no matching row currently claims to always return a class. In reality a missing class, or one with no linked entity, can come back null and crash callers later. Lookups should openly report "not found" so callers can handle it.

Both class lookups in OrganizationRepository, getClassById and getOrgClassById, are declared to return non-null values, ClassWithEntities and OrgClass. They just pass through to the Room DAOs, whose @Query methods are also declared non-null. A single-row Room query returns null when nothing matches, though. The OrganizationClassesDao query uses inner JOINs, and its own comment says a class with no linked entity is not found. So a stale or deleted classId, or an unlinked class, produces a null that Kotlin treats as non-null. The failure then surfaces away from the lookup.

I am making the DAO return types nullable and letting the repository pass that through. I am not adding a throw or a default object. That keeps "not found" visible at the type level. Every caller of these two repository methods, and anything that uses the DAOs directly, now needs a look, because each must handle null explicitly. A test should query an unknown ID, and a class without linked entities, and expect null rather than a crash.